The city picker dialog has some readability problems. Local variables use single-letter names: the message built when scheduling a city or county refresh, and the wheel listener that scrolls to a tapped item. The three wheel lookups also carry explicit casts to WheelView that the view lookup no longer needs. I want the names to describe what each variable holds and the redundant casts dropped, so the file reads more clearly. Dialog behaviour must not change: the same refresh messages, the same 50 ms delay and the same listener wiring.

Right now scheduleCitiesUpdate and scheduleCountiesUpdate each remove any pending message of their kind from the handler. They then obtain a Message called m, set its what to MESSAGEID_UPDATE_CITIES or MESSAGEID_UPDATE_COUNTIES, put newValue in arg1, and send it with a 50 ms delay. In initWheels, the listener that scrolls to a touched item when it is not the current one is held in a variable called l. That same instance is registered as a changing listener on provinceWheel, citiesWheel and countiesWheel. The three wheels come from findViewById, each with a (WheelView) cast.

Nothing is broken. The issue is only how the code reads. A variable named l looks a lot like the digit 1 and says nothing about what it does. m is nearly as bad in methods whose whole job is building a message. I'll rename m to message and l to tapListener, since the comment above it describes scrolling to the touched item. The casts can go because findViewById is generic on recent SDK and AppCompat versions and infers the type from the assignment target. That inference is an assumption I should confirm against the project's compileSdk and AppCompatDialog version before dropping them.

I'm keeping the scope this narrow on purpose. The unused wheel and oldValue parameters in the schedule methods might look worth removing, but they are probably there so the methods fit the signature expected by addSelectionListener through the method references this::scheduleCitiesUpdate and this::scheduleCountiesUpdate. I'm also not turning the anonymous OnWheelChangedListener into a lambda here. Keeping one shared instance across all three wheels stays exactly as it is.

Only local names and casts change, so nothing outside these methods is affected. I still need to check that no other reference to m or l remains inside the edited scopes. A compile check covers that and the inferred types. A test, or a quick manual run, should confirm that changing the province still refreshes cities and counties after the delay, that changing a city still refreshes counties, and that tapping a non-current item on any wheel still scrolls to it.